In LevelMap, two names mislead anyone reading the code. The image loaded from the "/pf" + world resource is called an overlay image, but it is the platform sprite sheet that the type-51 special object uses. The byte written back into the map after an object spawns is called an overlay tile index, but it is the tile left behind once the spawn code is consumed. I want both names to say what the values are, with behaviour kept exactly the same.

At present `overlayImage` is loaded in the level setup path only when `GameScreen.worldChanged()` is true, using the "/pf" + `bgWorld` + ".i" resource. It is cleared together with `tilesImage` in `releaseImages`. Its only other use is in `spawnSpecial`, where case 51 builds an `Enemy2` from it with 24 by 24 frames. Nothing about it is an overlay. The "pf" prefix and its use for a moving special object both point to a platform, so `platformImage` fits better. A name like `pfImage` would just repeat the resource prefix, which is less clear.

In the scrolling tile loop, the local `tileIndexOverlay` starts at 0. When the tile code is 52 or above, it takes the byte returned by `EnemyManager.spawnEnemy`. For code 51, `spawnSpecial` runs and the value stays 0. The value is then written into `tileMap` and passed to `tileLayer.setCell`, so it is the tile that remains in place of the spawn marker. I am calling it `tileLeft`, which matches the existing comment that spawn codes are replaced in the map.

Both identifiers are private or local, so nothing outside this file should need to change. I still want a quick project-wide search for the old names to make sure no reflection or resource naming depends on them. Everything else stays the same: the order of the null assignment in `releaseImages`, the `worldChanged` guard, the default of 0, and the 51 and 52 thresholds. A test only needs to confirm that behaviour is unchanged. Spawning a type-51 object should still produce the 24×24 platform sprite, and an enemy spawn should still leave whatever tile `spawnEnemy` returns in both the map and the layer.